The row classes in the UI code use parameter and field names that don't describe their contents. The selection flag on draw is called `s`. The hashtable that holds loaded images is called `valueTable`, and in some places `colorMapping`. A row width is called `rowIndex`. Please rename these to match what they actually hold, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In PlayerHeadRow, `draw` takes a boolean `s` that only decides whether the row gets focus or loses it, so `selected` is the honest name. `init` takes a `Hashtable valueTable`. That table is handed to the ComponentTree constructor and ComponentBinder.bind, is passed to HeadBank.getHead, and then receives every head image loaded through ResourceLoader under its own name. In this file it works as an image registry, so I'll call it `images`. The comment that says the head images are put into valueTable also needs updating, or it will name a variable that no longer exists.

This is a pure rename. The call order, the loop over getImageNames, and the renderer setup all stay as they are. I'm choosing `images` over something broader like `resources` so it matches the names I'm giving the same table in the sibling rows: NationPowerRow, ServerRow, HeroTrainRowView and HeroTroopRowView. HeroTrainRowView and HeroTroopRowView also get `width` in place of the misleading `rowIndex`, and the locals in the siblings get clearer names. Since only local, parameter and private field names change, callers compile unchanged. There's nothing new for a test to check beyond a build and the existing row tests still rendering focus and images the same way.